When the deal details request in the geofence push deal screen returns a non-zero result code, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should close on any server answer, while deal details still appear only on success.

In the Volley success listener of Geofence_Push_Deal_Fragment, onResponse calls progress.dismissProgress(pDialog) only inside the resultCode == 0 branch, after storing dealInfoDetails and calling setInfoDetails(). Any other result code skips the branch entirely, so the spinner never goes away. The error listener probably handles network failures separately and needs a look, but a well-formed non-zero reply falls through both paths. DealFragment, DealListFragment, DealInfoFragment and PushNotificationDealFragment follow the same pattern and get the same fix.

I'll move the dismissal to the top of onResponse, before the result-code check, and update the comment to match. Adding an else branch would also work, but dismissing first is simpler and also covers a throw from setInfoDetails(). For a zero code, dealInfoDetails must still be kept on the fragment for the share, mail and Twitter text builders. A test should check that a non-zero code closes the dialog and leaves the views and dealInfoDetails unchanged, and that a zero code closes it and fills the views.